The guild building in-production dialog reads the Korean-language check as a stored property, but the shared language config now answers that question on demand. The dialog's buff-effect text should keep compiling and keep picking the right Korean or non-Korean wording from the current language setting.

When the dialog builds its buff-effect text, it joins each effect/value pair with newlines. It asks LanguageConfig.isKorean twice: once to pick the Korean wording, and once more in the else branch's when. In the Korean wording, effect code 7 reads as a decrease and every other code as an increase. The Korean check in LanguageConfig is becoming a function rather than a property, probably so the answer reflects the current locale and not a value fixed earlier. Property-style access will then no longer compile here.

I am only switching both reads to the call form. The branching and the text assembly stay as they are. Other callers of LanguageConfig probably need the same update, and that still needs a look across the project. A test should pin down that, with the language set to Korean, code 7 gets the decrease sentence and other codes get the increase sentence. With another language, the output should be prefix, whole-number value and postfix joined with no separator.